Several Robolectric UI test classes each carry their own private copies of the same helpers: one that runs pending main-looper work and one that polls until a value appears. The copies differ only in their timeout, 5 s in some and 10 s in others. Slower background work can outlast the shorter limit. We want one shared version with a single, more generous limit, so the tests behave the same everywhere.

In ListingInfoFragmentTest, waitFor loops until a 5000 ms deadline. On each pass it calls idle(), tries find(), and sleeps 20 ms, then throws "timed out". idle() advances the main looper by 100 ms and then drains it. ShareListingFragmentTest has the same 5 s copy. MapFragmentTest, SchoolsViewModelTest and MapOptionFragmentTest use 10 s, and ListingListFragmentTest has its own idle. The bodies are otherwise identical, so the problem is duplication plus inconsistent deadlines. A 5 s wait can give up before work on other threads finishes.

I'm moving idle and waitFor into top-level functions in a shared com.ixrorel package. waitFor gets a 15 s deadline, and each test imports what it uses. I prefer top-level functions to a base test class because the tests have no common parent, and imports don't disturb their runners. In this file I drop the now-unused Looper and Duration imports. shadowOf probably stays in use elsewhere in the class, but that still needs a check. Other test files with private copies should get the same treatment. After that I'll run the affected tests and confirm they still pass with the shared helpers.